The recipe-loading code in ModoNormal reads one line of the raw recipe file through several single-use locals, which makes a short read harder to follow. Simplify it without changing behaviour: it should keep the ISO-8859-1 decoding and keep filling vectorreceta with the same fields.

Right now the block wraps recetaleida in an InputStreamReader named frew with ISO-8859-1, wraps that in a BufferedReader named fin, and skips nextInt lines. It then reads one line into line, splits it on commas into vectorwords, and assigns that array to vectorreceta. frew, line and vectorwords are each used once and add nothing. I'll build the reader in a single expression and assign the split of the next readLine straight to vectorreceta. fin stays as a named reader because the skip loop needs it. Nothing else changes: field 0 still goes into the platoapreparar TextView, and listo still gets the same layout.

This is a readability cleanup only, so the failure cases don't change. A file with fewer lines than nextInt still hits readLine returning null, which fails the same way as before. A test should check that for a given nextInt, vectorreceta holds the same fields as before. Accented names should still decode correctly, and the dish name should still appear in the TextView.